The widget editor fragment overrides framework callbacks under unreadable single-letter names such as `d(...)`, and it calls the loader and fragment managers through similar names. Its lifecycle hook and its back-stack dismissal should read as the real Fragment API, so the code is clear and keeps working against the support library.

Right now `WidgetEditorFragment` overrides `d(Bundle)`, calls `super.d(...)`, and then calls `getLoaderManager().b(-99, null, this)`. Whether or not editing is cancelled, it closes itself with `getSupportFragmentManager().b()`. It is unclear what these letters mean, and whether `d` still matches a real Fragment callback is doubtful. The surrounding code suggests `d` is the point where the activity is ready and the loader for id -99 gets (re)started, and that `b()` pops the editor off the back stack. So I map them to `onActivityCreated`, `restartLoader` and `popBackStack`. I keep the id, the null args and the callback unchanged.

I choose `restartLoader` over `initLoader` because the editor should reload fresh data each time it is shown, and not reuse a cached loader. Sibling fragments get the same renaming (`onCreate`, `onDetach`, `getArguments`, `getContext`). A test should confirm that opening the editor triggers `onCreateLoader` for id -99, and that cancelling returns to the previous screen.